The creation list screen (and other fragments such as the mine page) listens to bus events like login change, new creation, favorite and delete. When a fragment's view is torn down and rebuilt while the fragment stays alive, these listeners pile up and can fire against a view that no longer exists. The outcome I want is one listener per live view, silent while the view is gone, so reloads don't repeat and stale-view crashes stop.

Today `CreationListFragment` registers its `LiveEventBus` observers for "event_creation_newer", "event_creation_favor", "event_login_change" and "event_creation_delete" with the fragment itself as lifecycle owner, in the same setup code that reads `extra_type` and calls `presenter.getCreationList`. That setup probably runs each time the view is created, so with the fragment as owner every view recreation adds another observer, and the old ones stay active. The result is duplicate `getCreationList` calls, and the delete handler reading `adapter.itemCount` and `adapter.data` after the view is destroyed. Scoping the observers to `viewLifecycleOwner` ties them to the view. They are removed in onDestroyView and re-added when the view comes back. I prefer this to tracking and removing observers by hand. `MineFragment` and `CreationPaletteFragment` get the same treatment, and the palette also clears its `disposables` in onDestroyView.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm this setup runs after onCreateView. I also need to check whether `LiveEventBus` replays the last value when an observer is re-added, since a replay would trigger an extra reload. A test should destroy and recreate the view, post each event once, and assert exactly one reload. It should also assert that nothing fires while the view is gone.